The GraphQL adapter for the "createContest" mutation does not compile against the Apollo Kotlin 3 runtime that the project uses. It imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and ScalarAdapter from short package paths that the build does not provide. The adapter should build against the real Apollo runtime and Kotlin standard library, the same way the other generated adapters (addMoney, singleUserTeam, player performance) are being brought in line. Its parsing and serialization of "createContest" must not change.

Today CreateContestAdapter reads the "createContest" key in a loop on reader.selectName(FIELD_NAMES) == 0. Each pass delegates to an ObjectAdapter that wraps ResponseAdapter.INSTANCE, so a repeated key replaces the earlier value. toJson writes the name, opens the object by hand and lets ResponseAdapter write the fields. That logic is sound. The problem is that none of the runtime types it imports resolve: graphql.Adapter, json.JsonReader, runtime.Intrinsics and scalar.ScalarAdapter are not real packages in this build. Adapters.stringAdapter, with its lowercase field name, also doesn't match the Apollo API.

I'll point every import at com.apollographql.apollo3.api and its json subpackage, and take Intrinsics from kotlin.jvm.internal. Apollo has no ScalarAdapter type I can rely on here, so I'll drop that import and type the unused local as plain Adapter, assigned from Adapters.StringAdapter. I considered deleting that dead local outright. I'm keeping it so this file stays consistent with the sibling adapters, which make the same edit, and so the change stays a pure retargeting. The Apollo JsonReader and JsonWriter calls (selectName, name, beginObject) can probably raise java.io.IOException as a checked exception from Java's point of view. So fromJson and toJson both need a throws clause, which also matches how the interface methods are probably declared.

FIELD_NAMES is built with com.bumptech.glide.d_2.N, whose purpose is unclear from its name. The sibling adapters switch their equivalents to CollectionsKt.listOf. This file keeps d_2.N for now, so it still needs a look to confirm it resolves and returns a one-element list. The remaining adapters in these packages need the same import and throws treatment. ResponseAdapter has to implement the Apollo Adapter as well, or the ObjectAdapter wrapping won't type-check.

A test should round-trip a payload through the adapter. It should parse an object with one "createContest" entry into CreateContestData, and parse a payload with the key repeated to confirm that the last value wins. It should also check that a missing "createContest" fails instead of yielding null. On the write side, toJson must emit "createContest" followed by a braced object holding ResponseAdapter's fields.